The fines API provider builds its HTTP client, request headers and Gson instance through short, unclear names (u_2, x_2, z_2, d_2 and single-letter methods like a, b, c, j, i) instead of the public OkHttp, Gson and Rx types and methods they correspond to. The file is hard to read, review or change, and it is tied to those aliases rather than the libraries themselves. I want it written against the real library API names, with the same behavior: the same auth headers, the same interceptor, the same Gson adapters and the same Single-returning API.

Right now addAuthHeaders takes a u_2.a_2 chain and returns a z_2. It reads the passport token and the instance id from SdkPreferences, starts a builder from the chain's current request via j().i(), and calls a("Instance-Id", instanceId!!). When the token is non-null and non-empty, it adds "Bearer $token" under Passport-Authorization if YooFinesSDK.sendMetrics is false and under Authorization if it is true. It then proceeds with b(). HeaderInterceptor implements u_2 and delegates to that function. createHttpClient adds it with a(...), and createGson registers the Date adapter and the ApiAdapterFactory through c(...) and d(...). DelegatingFinesApi returns d_2<FastFinesResponse>. From the way they are used, these aliases line up with OkHttp's Interceptor, Interceptor.Chain, Request, Request.Builder and Response, Gson's builder methods, and rx's Single.

The need is readability and a real dependency on the libraries, not a behavior fix. So I map each aliased type and call onto the library member it stands for: chain.request().newBuilder(), addHeader, build, chain.proceed, OkHttpClient.Builder.addInterceptor, GsonBuilder.registerTypeAdapter and registerTypeAdapterFactory, and Single for the return type. I am not adding a wrapper layer or new helpers. Pointing straight at the library API is the whole point, and an extra layer would only bring back indirection. I also keep the control flow exactly as it is.

Some edges have to hold. A null instance id must still throw through the !! on every request, as the doc comment says. An empty or null token must still add no token header. The sendMetrics branch must keep choosing the header name the same way. Header values, including the "Bearer " prefix, stay byte-for-byte the same. Registration order in createGson stays the same.

Other files use the same aliases: XOwnerInterceptor, the bind-saved-card Retrofit factory, FinesModule's Picasso client and AdditionalInfoRepositoryImpl. They need the same renaming so the project stays consistent. FinesApi's getCurrentFines signature probably needs a look too, so it agrees on Single. A test should run a request through HeaderInterceptor, for example against a mock server. It should check Instance-Id, check Passport-Authorization versus Authorization under each sendMetrics value, check that no token header is sent when the token is empty, and check that a missing instance id throws. A Gson round-trip of a Date field would confirm that the adapter is still registered.